The team name generator is exposed as a generic helper with untyped "primary" and "secondary" fields. Callers cast these to Context or Lazy just to read the name list. I want a clearly named, typed generator so the teams and dispatch code read plainly and the casts go away.

At present, case 3 of DispatchLambda casts its captured object to MergedHelper. It then casts holder.primary to Context to load string array 2130903061 as a mutable list. TeamsPresenter does something similar: it casts teamNameGenerator.secondary to Lazy and calls getValue before filtering out names already used by stored teams. Because the fields have no types, every caller has to guess what primary and secondary hold. A wrong guess only shows up at runtime as a ClassCastException.

I am replacing MergedHelper with a TeamNameGenerator class that has a typed context and a typed namePool. That way, the dispatch case can read holder.context.resources directly, and the Context import is no longer needed. I considered keeping the generic helper and just adding typed accessors. I rejected that because the helper is only ever built with an Activity for team names.

Other code also has to change. TeamsPresenter's field and constructor, the construction in HiltMvpFragment, and TeamActionCallback's local variable all need the new type. The rest of the project still needs a look for leftover uses of MergedHelper. A test should confirm that the name pool still loads the same array, and that nextName still never gives a team its own name back.